The assistance (PMR) flight search screen no longer matches its view model and the shared PMR models. It still uses old field names and the old accessibility flight type. It reads the date range as a bare list and works with the old airport entity. It also expects a flight-detail result in a different shape. As a result it does not build.

The screen needs to work with the current view model. The one-way form should be restored. The date limits should drive the date picker. A picked airport should start the search. Zero, one or many results should each be handled. The three form error codes should reliably collapse into the generic message.

Today the fragment observes `minMaxDate` as a `List<DateTime>` and indexes `[0]` and `[1]`, but the view model now posts `Event<MinMaxDatePmr>`. It observes `airportsLiveData` as a list of `AirportEntity` and takes the first. It folds `flightDetailLiveData` as a success/failure result, while the view model now declares it as `Event<String>` carrying the picked date's dd/MM/yyyy text. `airportsLiveData` is now an `Event<SelectAirportArguments>` that opens the airport picker. There is a separate `airportFound` that posts an `Airport`. The form code writes `loading`, `isToBrowseByAirport`, `airportCodeToSearchIn`, `companyAndId`, `pageTitle` and `subTitle`. In the current model these are `loadingFlag`, `initialFlag`, `airportCode`, `companyAndFlightNumber`, `title` and `subtitle`. `FlightTypePmr.ACCESIBILITY_FLIGHT` is now `ONE_WAY_FLIGHT`, and `pendingSearch.tripDate` is `dateArrivalOfFlight`.

The date range is now a typed min/max pair, so the index assumption goes away. I read `minDate` and `maxDate` and pass them as `Calendar` to `showMaterialDatePicker`, with a listener that hands the picked text back. The airport path has two steps. The picker is opened from `airportsLiveData`. Once `findAirport` resolves the code, `airportFound` delivers an `Airport`. I pass that to `onFindAirportListSuccess`. For a one-way flight with an empty flight number or date, that method only stores `oaci` in `pendingSearch` and posts `loadingFlag` false. Every other case calls `findFlightPmr` with `codigoAeropuerto`, the flight number and the date. The airline answer written back to the previous back-stack entry becomes `airport.name`. The two saved-state keys live in the companion here. I still need to check whether other screens reference them from somewhere else.

Result handling moves to `PmrSelectMultipleFlightArguments`. An empty `flightList` still tracks the error event but now shows the no-flight text with `showCustomError`. A single match calls `findDetailFlightWithIdFlight(idFlight)`. Many matches go to the handler that navigates to the selection list. I drop `onFindFlightWithIdFlightSuccess` and `onFindFlightWithIdFlightFailed`. The fragment no longer receives a detail result, and the success bookkeeping and failure analytics probably belong with the view model's detail fetch now; that needs a look. I also stop calling `setPmrReservationFlightType` here. The reasoning is that the type should travel with the found flight in `SearchedFlightsPmr`, which I must confirm before relying on it.

The repeated observer and event wiring goes through `PmrBuscarVueloFragmentHandler`, which dispatches on an integer case. Its form is a little unclear, but it keeps the fragment thin. The UI-event path also has a real defect. It calls `exception.consume()` once in the `if` and again in the `when`. After the first call, the event is probably already handled, so the collapse to the generic message likely never fires. I check `showError?.peekContent()` against the three codes without consuming it. A null error is simply not collapsed. I pass either a copy with the generic message or the original state on to the handler.

The edge cases are quiet no-ops. An unknown airport code posts nothing. A flight id not found among the last search's flights does nothing. The picker now opens whenever `minMaxDate` fires, so I should confirm that it only fires on user intent. The text watchers switch to the extension form and read each field's text directly. The reservation view model becomes an exposed `Lazy` so the handler can reach it.

Tests should pin down four things. The three negative form codes become the generic message, and other codes pass through unchanged. Zero, one and many results take their three paths. A one-way search with an empty date keeps the airport code and leaves `loadingFlag` false. `enableDisableBtn` is true only when the airport, date and flight number are all non-empty.